Refreshing the category-detail skit list or the new-skits list does not reload the first page. Instead it fetches whatever page comes after the last one loaded, so pull-to-refresh shows later items or an empty list. A non-load-more request should always start from the beginning, and load-more should keep paging from the current cursor.

In getCategoryDetailSkits, the request always sends getCategoryDetailSkitsLastId as last_id. getNewSkits does the same with newLastId. Each cursor advances only on a successful response, which is right for retries. But isLoadMore only decides which LiveData gets the result and never which page is asked for. So once any page has loaded, a first-page call carries a non-zero cursor and gets a later page. That page then replaces the list.

The fix is to pass 0 as last_id when isLoadMore is false and keep the stored cursor for load-more. I could reset the cursor field to 0 before calling instead. That would throw away the cursor if the refresh then fails, and a later load-more would restart from 0. Picking the value inside the request lambda leaves the cursor alone until a success overwrites it with the new last_id, and that keeps the existing retry comment true. I also need to fix that comment, which now wrongly says both call types send the current cursor. I am assuming 0 is what the API treats as "from the start", which the fields probably start at, but that still needs a check. A test should load two pages, refresh, and assert that last_id 0 is sent. It should also check that load-more after a failed refresh still uses the old cursor.